The cart screen's view model uses names that don't say what they hold or do. There are flags like isEdit and isNotEmpty, a field simply called vm, a titleViewModel that actually drives the edit button, a selectNum that backs the select-all text, and click handlers called delete, buy, onClickGoMain and selectAll. Anyone reading the cart layout or its binding has to guess what each one means. I want these members renamed to describe their role, with the cart binding still showing, observing and reacting exactly as it does now. The same cleanup is happening in other screens' view models.

The cart binding reads its state straight off the view model's public fields. It takes vm.isEdit, vm.isNotEmpty, vm.sum, vm.selectAllIcon and vm.selectNum and registers each in its own observer slot, numbered 0 through 4. It also reads vm.vm and vm.titleViewModel as plain child view models, without registering them. The four nested OnClickListenerImpl classes forward clicks to vm.delete, vm.buy, vm.onClickGoMain and vm.selectAll. Because these are direct field reads and method calls, renaming any member on the cart view model breaks this class until it follows.

The new names follow what the members do. isEdit becomes editMode and isNotEmpty becomes hasItems. The nested list model vm becomes listViewModel, and titleViewModel, which drives the edit button, becomes editButton. sum becomes totalPrice, selectAllIcon becomes checkIcon and selectNum becomes selectAllText. The handlers become onDeleteClick, onSettleClick, onShopClick and onSelectAllClick, in the same on…Click style as the employee main screen's handlers.

I could keep the old names as extra fields pointing at the same objects, so nothing else has to move at once. I'm not doing that. The binding registers one particular observable per slot, and two public names for it invite someone to reassign one and not the other. The binding would then watch a stale instance. A clean rename keeps one name per object.

What must not change is the binding's behaviour. Each slot keeps its number and its dirty-flag check. updateRegistration still runs when the field read is null, so replacing the vm with one that lacks an observable still drops the old listener, as the existing comment says. The null-vm paths stay as they are. I'm leaving local names such as VmTitleViewModelGet and the "read VmIsEdit" comments alone. They are internal to this class, although they now match the fields less well. Inside the listener classes only the call target changes.

Other work goes with this. The cart view model class itself needs the renamed fields and methods. The cart layout's expressions probably need the same names so the binding stays consistent. Other screens' bindings are getting similar renames, while the new web page view model keeps a field named titleViewModel, so I shouldn't sweep that name blindly. Everything should be checked by building.

A test should check three things. Toggling editMode, hasItems, totalPrice, checkIcon and selectAllText on a bound view model updates the views. Each of the four buttons reaches the renamed handler. Setting a fresh vm stops updates from the old one's observables.